When a proxy product is put on the shelf, the presenters read the returned ids only by casting the response data to PutawayResult and then narrowing the id to an int. The putaway response should carry its result type itself, so callers read ids and share URLs directly without casts.

Right now the putaway success callback in ProxyGoodsPresenter takes the response's data and casts it to PutawayResult. It reads the first entry of getIds() and casts that to int before passing it to setProxyProductId. ProxyGoodsListPresenter does the same for the id and again for getShareUrlMap(). The casts are needed because the data type isn't known at the call site. That means each caller has to remember the result type, and it hides a lossy narrowing.

I'd rather have PutawayResultResponse type its data as PutawayResult, so response.getData().getIds().get(0) type-checks on its own and the PutawayResult import can go. That touches the response class, and probably the id type in PutawayResult or ProxyGoods. I still need to check how setProxyProductId and the ids list line up now that the int cast is gone. The empty-ids case stays as it is: the comments still require at least one id. A test should pin down that the first returned id becomes the proxy product id and that the first share URL reaches the view.